The path shown in a panel's header is currently the mount point holding the folder, not the folder itself. This means two panels on different folders on the same mount show the same text, and one folder reached through a link shows different text. The header should show the folder's own path with links resolved and a trailing "/". The read-write check and remount should still work when handed any path on a mount, not only the mount point itself.

Right now getDisplayPath does the mount lookup. It returns the longest mount point that is the path or one of its parents, and getMountPoint, findMount and getParentPath all forward to it. So anything that shows a "display path" really shows the mount. I'll move the lookup body into getMountPoint and point findMount and getParentPath at that. That keeps their results unchanged. Then getDisplayPath becomes its own thing: it canonicalizes through java.io.File. If that throws IOException it keeps the input as given, and it always appends "/" unless one is already there. That way two panels on one folder produce identical text.

isHiddenPath and remount currently expect an exact mount point. Callers will probably hand them folder paths, so each one should resolve the path through getMountPoint first. remount then quotes that point for the shell command and checks it with isHiddenPath. The existing test in FileUtilTest calls getDisplayPath expecting mount points. I'll switch those calls to getMountPoint and add a check that isHiddenPath("/data/app/") is true on an rw mount. The missing-mounts-file case should still give "/" and false. Callers of getDisplayPath elsewhere still need a look.